Some local names in the course player screen are vague or have odd numeric suffixes, such as a dialog parameter called dialog1 and a purchase payload called jo. The same naming pattern shows up in related course screens. These names should be clear and descriptive so the purchase and error-reset code reads easily, with no change in behaviour.

In ActivityCoursePlayer, the resetErrors helper takes a SweetAlertDialog named dialog1, dismisses it, and sets errorCount to zero. buyCourse builds a JSONObject named jo holding accountId, goodsId, goodsType set to 1, goodsName and payPrice, then hands it to presenter.showSendHint inside a SendBase. Neither name says what the value is. The suffix on dialog1 suggests a second dialog exists when there is only one. I am renaming dialog1 to dialog and jo to buyJson, which names the JSON by what it is for.

This is a pure rename. Every use inside each scope has to change with its declaration, and nothing else does. The keys, values and call order in buyCourse stay the same, as does the dismiss-then-reset order in resetErrors. I should check that no enclosing field or variable named dialog is shadowed. In the related screens I am cleaning up the same kind of names: e1, t0/t1, porducts and indroBundle. No new test is needed beyond confirming the build compiles and the purchase prompt still receives the same payload.